The custom alert dialog misbehaves in two ways. Multi-choice lists are drawn with the plain list item layout, so users see no checkboxes. Showing a dialog a second time, or re-running its setup, crashes or duplicates content: the custom title view is added again even though it already has a parent, and another list view is stacked into the custom frame. Multi-choice lists should look right, and reshowing the dialog should be safe.

In `createListView` the item layout is picked with a plain either/or on `mIsSingleChoice`. It gives `mSingleChoiceItemLayout` or falls back to `mListItemLayout`, so a multi-choice dialog never uses `mMultiChoiceItemLayout`. I'll make the fallback check `mIsMultiChoice` first. That keeps single-choice first, then multi-choice, then the plain layout. I'm assuming `mMultiChoiceItemLayout` is already set up wherever the other layouts are. That still needs a look.

The setup path can run more than once per instance, probably on each show. When it does, `mTopPanel.addView(mCustomTitleView, 0, lp)` throws because the view already has a parent. Building the list also adds a fresh `mListView` into `mCustomView` beside the old one. For the title, I'll skip the add when `getParent()` is non-null rather than remove and re-add it, since it stays at index 0 anyway. For the list, a new adapter and `ListView` are built each time, so I remove the previous `mListView` from `mCustomView` before `createListView` replaces it. Any setMyView views stay put. A test should show a multi-choice dialog and check for checkbox rows. It should also show, dismiss and reshow a dialog with a custom title and items, checking there is no exception and exactly one list view.